The phone-number request classes mark their non-null fields, parameters and return values with an annotation imported from `j.o0_2`. The name is unclear, and linters and IDEs do not read it as a nullability marker. `@Nullable` next to it already comes from androidx. The effect is that callers of `ListPhoneNumbersRequest` (and its sibling request classes) get no null warnings on things like `phoneNumber`, `order` or `sortField`. These members should carry the standard androidx non-null annotation so the contract is visible and checked consistently. Runtime behaviour and defaults must not change.

Right now `ListPhoneNumbersRequest` imports `j.o0_2` and uses `@o0_2` wherever a value should never be null. That covers the `phoneNumber`, `order` and `sortField` fields, every fluent `with...` return type, the parameters of `setSortField`, `setOrder` and `setPhoneNumber`, and the getters for those three fields. `androidx.annotation.Nullable` is already imported and used for the optional filters: `timestamp`, `providedByMemberId`, `type`, `channel` and `provider`. So half of the nullability contract uses the standard vocabulary and the other half uses a name that no tool understands.

I won't keep `o0_2` and teach the tooling about it. Its meaning isn't clear from the name, and the obvious counterpart to the androidx `Nullable` the file already uses is androidx `NonNull`. Swapping the import and every `@o0_2` usage for `@NonNull` gives readers and lint one consistent pair. Annotations don't change bytecode semantics here, so defaults stay exactly as they are: `""` for the phone number, `FeatureGate.Ascending`, `SortField.CreatedTime`, and the page defaults described in the comment.

A few placements need care. On `withTimestamp` the annotation sits on its own line above `public`, and on several builders it sits between `public` and the return type on a separate line. In both spots it still annotates the method's return, so replacing it in place works. The parameters of `withChannel`, `withProvider`, `withType` and `withProvidedByMemberId` are already `@Nullable` and stay that way. That matters because the list request treats null as "filter unset", which is different from the delete and provision requests, where channel, provider and type are non-null with defaults.

This can't be done in one file. `DeletePhoneNumberRequest`, `ProvisionPhoneNumberRequest` and `PhoneNumberProvisionedChannel` all import `j.o0_2` too, including the static helpers `getChannelDisplayName` and `getChannelName`. I'm changing them in the same pass. I also need to search the project for any remaining `j.o0_2` imports, because the point is to stop depending on it. Whether the type can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

There is an edge case worth watching. Once real `@NonNull` is in place, lint may start flagging call sites that pass possibly-null values into `withPhoneNumber`, `withOrder` or `withSortField`. It may also flag code that null-checks `getSortField()` or `getOrder()`. Those warnings are the desired outcome, not regressions. I'll review them rather than suppress them. I'll also check that the androidx annotation artifact is already on the classpath, which is likely since `Nullable` compiles today.

Tests don't need new behaviour. A request built with the no-arg constructor should still report `""`, `Ascending`, `CreatedTime`, page index 1 and page size 64. Chained `with...` calls should still return the same instance with the fields set. Optional filters left untouched should stay null. A clean build and lint run should show no unresolved references to the old annotation.